The banner-showing coroutine in the blockdrow activity is hard to read. It passes a bare 0 to setVisibility, which needs a comment to explain, and uses generic parameter names like obj. It also copies the activity into a local alias and uses a redundant double cast in create. I want it to read clearly, with the visibility state named, while behaving exactly as it does now. The sibling dismiss action and BlockApp are getting the same cleanup.

Right now ShowBannerAction.invokeSuspend calls ResultKt.throwOnFailure on its argument. It then reads the binding through a local unityEntranceActivity alias and throws the uninitialized-property exception if binding is null. Next it sets bannerContainer's visibility to the literal 0 and calls AdManager.showBanner with the activity, the ad unit string, null and 8. The magic 0 only makes sense because of a comment. The create method casts to Continuation<Unit> through a raw Continuation, and the outer cast adds nothing. None of this is a bug. It is a readability problem, and the dismiss action has the same shape with a literal 4.

I'll use View.VISIBLE, importing android.view.View, and cut the comment down to why ordering matters: the container is made visible before the banner is requested. I'll read this.activity directly instead of through the alias, and rename obj to result and value. In create I'll keep one cast through raw Continuation, because the constructor's type doesn't match the Continuation<Unit> return type directly. I'll keep the showBanner arguments as they are, including the trailing 8, since their meaning belongs to AdManager and is unclear to me. The null-binding path must keep throwing. A test should pin down that the container ends up VISIBLE before showBanner is invoked, and that running before onCreate still throws for the missing binding.